Several model classes import the network library's base `Request` type only to hold a temporary copy of a field before stopping it. The stop-and-clear handling should read directly off each request field, leaving the models with no direct reference to that base type, and behave as before.

Right now `getPetMineRequest()` and `onDestroy()` in GiftListModel copy `petMineRequest` into a local `Request`, null-check it, call `stop()`, then clear the field. The local variable exists only to hold that copy, so the import of `com.prisavia.library.base.network.request.Request` is needed just for it. FeedDetailsModel and TopicFeedModel use the same pattern, while `mLikeRequest` in FeedDetailsModel already null-checks and stops the field directly. I'll apply that direct form everywhere and drop the import from each file. This relies on the concrete request types such as `PetMineRequest` providing `stop()`, probably through inheritance, which I still need to confirm compiles. Other models probably follow the same pattern and need the same edit.

The only behavioural difference is that the field is now read twice instead of once. That only matters if another thread reassigns it between the check and `stop()`. These models are probably used from a single thread, but I'll keep that in mind. Tests should pin down three things: a second getter call stops the previous request before creating a new one, `onDestroy()` stops and nulls the field, and calling `onDestroy()` twice, or before any request exists, does nothing.